The static bind and inflate helpers on TrFragmentCopyDialogBinding fetch the default data binding component and then discard it, passing null to the underlying call instead. As a result, any app-wide default component, such as custom binding adapters, is silently ignored for this layout. These helpers should actually use the default component.

Right now bind(View) calls DataBindingUtil.getDefaultComponent() as a bare statement and then calls bindView(view, null). The two inflate overloads without a component argument, one taking (inflater, root, attachToRoot) and one taking only the inflater, do the same thing, and their comments even say they pass null. The lookup has no effect, so a default component set through DataBindingUtil never reaches these bindings. That probably breaks adapters that depend on the component.

The fix is to pass the result of getDefaultComponent() straight into bindView and the component-taking inflate overloads, and to update the comments to match. I'm keeping the delegation structure as it is rather than inlining the inflation. The deprecated component-taking overloads still need a look to confirm they forward the component they receive. A test should set a default component, call each of the three helpers, and check that the resulting binding uses it. With no default component set, behaviour should stay as before, since the lookup then probably returns null anyway.